The audio list screens tint the track title with the grey "#bebebe" by calling a ColorParser helper. That helper should not stay a dependency for such a small job. The title colour should come from the standard Android colour parsing, and a parse failure should still leave the layout colour in place.

In Audio77576, the title view gets its colour from ColorParser.parseColor("#bebebe"). The call sits inside a try/catch that swallows IllegalArgumentException, so the title keeps its layout colour if parsing fails. The platform already provides android.graphics.Color.parseColor, which takes the same "#rrggbb" string and throws IllegalArgumentException on bad input. Swapping to it keeps the behaviour and the existing catch block as they are, and it drops the need for the separate parser class here. I'll add the android.graphics.Color import and change only the call.

The same pattern turns up in the other Audio activities, so each one needs the same import and call swap. Some comments there mention ColorParser by name and should say Color.parseColor instead. Once nothing else calls ColorParser, it could probably be removed, but I still need to check for remaining uses. A test should check that the title text colour ends up as the parsed "#bebebe" value.